The DriverGrpcClientTest check that a network loss leaves a ready channel alone is flaky. It asserts READY right after a call returns, but the channel can report READY a little later. The test needs to stop failing on that race so CI results can be trusted.

The test fires a DriverNetworkCallback onLost and sees the channel go IDLE. It then calls client.getVehicles("d1"), fires onLost again, and asserts that the state is READY. The intent is that a lost network shouldn't reset a channel that is in use. The trouble is that the call can be answered before the channel flips its own state to READY. If the second onLost runs in that gap, it probably sees a non-ready channel and resets it, and then the assertion fails for timing reasons alone.

I'll poll getState(false) until it reads READY before firing the second onLost. A short delay between checks keeps it cheap, and withTimeout makes a real regression fail instead of hanging. That needs the delay import. A fixed sleep would just move the race somewhere else, so I won't use one. The final assertion stays as it is and still pins down the point of the test: once the channel is READY, onLost leaves it READY.